The cow detail information dialog crashes when it is opened without a test result, as happens for a new entry. It should open normally in that case and leave the sample number field empty, while still prefilling it whenever a test result is supplied.

Right now the dialog's setup code calls testResult.getSampleNumber() to fill etSampleNumber right after setting the organization text. That happens before the later `if (null != testResult)` block that fills the other fields. So a null testResult throws a NullPointerException during setup. The rest of the method plainly expects null to be a valid argument, because it already checks for it.

The smallest fix is to put the sample number assignment under its own null check. I keep it where it is rather than moving it into the later block. That way the order relative to the spinner adapter setup stays the same, and I avoid changing anything else in that block. With a null testResult the field is simply left empty. A test should open the dialog with null and check that nothing throws and the field is empty. It should also open the dialog with a result and check that its sample number shows up.